The VieScolaire.fr redirect breaks for some schools. The school's URL value, `urlEtablissement`, is pasted raw into two outgoing addresses. One is the web-service call that fetches a service ticket. The other is the final redirect URL handed to the user. When that value contains characters that are not valid inside a URL component, such as spaces, accents, slashes or ampersands, the request is malformed and the user cannot reach VieScolaire.fr. The value should be escaped properly in both places so every school's users can connect.

Right now `urlRedirectVieScolaireFr` builds the ticket-fetch URL by joining three pieces: the configured prefix from `URL_PROPERTY_START`, the raw `urlEtablissement`, and the suffix from `URL_PROPERTY_END`. Then `buildUrlPourIdentifierUser` builds the call URL from `URL_START`, the raw `urlEtablissement` again, and then `URL_KEY_CRYPT` plus the encrypted parameter. Neither place escapes the school value. Any reserved or non-ASCII character in it gets into the request as-is. It then either corrupts the query or produces an address that `getServiceTicket` or the browser rejects.

The simplest fix is to wrap both uses in `URLEncoder.encode(urlEtablissement, "UTF-8")`. I'm choosing to encode the value at the point where the URL is put together, not to change the stored property. The same raw value may be used as plain text elsewhere, so it should stay unencoded at rest. UTF-8 is the standard charset for this. `URLEncoder` does form encoding, so spaces become `+`. That is fine if the value lands in a query parameter, which the prefix/suffix layout probably implies, but that is worth checking against the configured prefixes. The charset overload declares `UnsupportedEncodingException`. Here that exception is only a formality, and I'll let both methods declare it rather than swallow it. I still need to check that whatever invokes `urlRedirectVieScolaireFr` as an action tolerates a checked exception in its signature.

Edge cases include a null `urlEtablissement`, which `encode` will reject with an exception. Before, that case would simply have produced the text "null" in the URL. Another is a value that is already percent-encoded in configuration, which would now be encoded twice. A test should check that a school value containing a space, an ampersand and an accented letter comes out correctly escaped in both the ticket URL and `redirectUrl`. It should also check that a plain alphanumeric value passes through unchanged.